The Compose content classes that draw the playlist page (overview or detail, page switcher, list rows) implement a four-argument function interface and use helpers whose names are unclear, such as Z2.g_2, Z2.c_2, Z2.a_2, a3.j_2 and M2.n_2. Because of this, these classes do not plug in as ordinary Kotlin function values wherever Kotlin's standard function types are expected, and they are hard to read. They should be written against Kotlin's standard function types and runtime helpers, and behave exactly as they do today.

Right now PlaylistOverviewOrDetail implements Z2.g_2 and does its work in a method called d. It checks the AnimatedContent receiver with a3.j_2.e and returns M2.n_2.a. The remembered callbacks are cast to Z2.c_2 or Z2.a_2. At the call into PlaylistUi.PlaylistDetailScreen there is even a cast to a type called Z2.Function1. The sibling classes are built the same way: PlaylistPageContent, SniffItemContent and LyricAndPlaylistRowRenderer. The last two also extend a3.k_2 with super(4) and compare ids and key hashes with a3.j_2.a.

The shapes make the meaning clear. Z2.g_2 is a four-argument function, Z2.c_2 and Z2.a_2 are the one-argument and zero-argument function types, a3.j_2.e is a non-null parameter check, a3.j_2.a is a null-safe equality, and M2.n_2.a is the unit value. I will write each of them under its standard Kotlin name: Function4 with invoke, Function1, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Unit.INSTANCE, and kotlin.jvm.internal.Lambda. I could add a thin adapter around the local types instead. I won't, because it would keep two parallel function hierarchies alive, and every remembered value cast at these sites would still need to match both.

Nothing in the logic should move. A null target still shows the overview through PlaylistScreenUi.showPlaylistScreen, and any non-null target still shows the detail screen. The group keys and the composer.r(false) calls stay where they are. The changed mask for the detail screen stays changed & 0x70 | 0xd80. The receiver check keeps the message "$this$AnimatedContent". The swap from a3.j_2.a to areEqual has to keep null-safe comparison in the row classes. This matters in particular for the check against composer.P(), which gates A.h0_2.o.

Renaming d to invoke is the risky part. Any caller that still calls d, or casts to Z2.g_2, will break, so I still need to search the project for those uses. The objects that get remembered also have to implement the new interfaces, or the casts will throw ClassCastException at runtime. That covers StateSetter, StateResetAction, AddToPlaylistAction and the page callbacks. The same goes for anything passed to S.f.b, to n.g_2.a and to OnlineMusicScreens.savedSitesScreen. Those classes live in other files and have to change along with this one.

A test should cover both branches. A null selection should render the overview. A playlist name should render the detail screen, with the name passed through and changed 0x30 turning into 0xdb0. The test should also check that invoke returns Unit.INSTANCE. Passing a null scope should throw, and the error should name $this$AnimatedContent. A row test should confirm that a track already in the playlist is still detected as added.